The UI example's tree has a "Failing hook" node whose afterValueChanged hook throws an IllegalStateException on purpose. It should go, so the example shows only working panels: "Text fields" and "New message". That keeps the demo clean for anyone browsing it.

Right now the example builds a root node with three children: "Text fields", "New message" and "Failing hook". The last one wraps an empty Content. The anonymous TreeSelectionListener overrides afterValueChanged to throw an IllegalStateException whenever that node is selected. It was a deliberate way to exercise failure handling, but inside a sample app it just makes the demo throw when someone clicks it. So I am deleting the node, its root.add call, and the whole afterValueChanged override. Keeping the override with nothing left to check would be pointless, since the `broken` reference it compares against no longer exists.

The canLeave-style override stays as it is: the fields panel still cannot be left while wndTextFieldInt is invalid. The tree construction and the split-pane layout don't change either. Whatever the listener base class does after a selection change now falls back to its own default, which I should still confirm is harmless. A quick manual check is enough: the tree shows only two children, and selecting either one raises nothing.